The importer leaks the response from the first bulk HEAD request: the code reassigns the response variable for the second bulk call, so only the last response is ever finalized and the first connection is never released. Resource content sent by PUT and POST also loses non-ASCII characters. Every response should be released, and uploaded Turtle should keep its characters intact.

Right now the import sends a bulk HEAD request, hands the result to jfsClient.processBulkReponse, and later overwrites the same response variable with the result of the second bulk call. Only that final response gets finalized, which a comment even admits. The first response is never released, so its connection probably stays held. I could add a second variable and finalize both at the end, but the HEAD response is done with as soon as processBulkReponse returns. So I finalize it right there and set response to null. That way the final cleanup either sees the later response or skips a null one. I need to confirm that the cleanup path handles null. I also update the comment to match.

Separately, both the PUT and POST bodies are built with new StringEntity(content), which uses the library's default charset, probably ISO-8859-1. Turtle content with characters outside that range gets mangled. I pass "UTF-8" explicitly in both places. A test should check that both bulk responses are finalized exactly once, including on the error path, and that a body with non-ASCII characters arrives as UTF-8 bytes.